The parameter names in the person and family deletion helpers in PersonModel do not match what the values are. An int called deletionDate actually carries the deletion reason, deletionState carries the id of the user making the change, and the family helper calls its first value updatedAt. Read by name, the family cleanup call looks like it passes its arguments in swapped order, which invites a wrong "fix" or a real mix-up later. The names should say what each value is. What gets written to the database must stay exactly the same.

Right now deletePersonDataWithReason takes two ints named deletionDate and deletionState. It hands them, in that order, to deletePersonData, which passes them on to PersonDao.deletePersonWithReason and passes deletionState alone to setMotherFatherIdAsNull. When no people are left in the family, or only minors remain, it calls deleteFamilyWithRelatedData with deletionState first and deletionDate second. That method's parameters are named updatedAt and deletionReason, and it forwards them to FamilyModel.deleteFamily. So the value called "state" lands in "updatedAt", and the value called "date" lands in "deletionReason".

Following the values by position, the flow holds together. The fourth argument is the deletion reason and the fifth is the user making the change. The same value that clears the mother and father links is also the updater recorded on the family. The problem is only in the names. "Date" and "state" describe neither value, and "updatedAt" suggests a timestamp when it actually receives an updater id. Anyone reading the family call by name would think the arguments are crossed.

So I am renaming and not reordering. In deletePersonDataWithReason and deletePersonData the ints become deletionReason and updatedBy. deleteFamilyWithRelatedData's first value becomes updatedBy, and its long type stays. The family calls then read as updatedBy followed by deletionReason, which matches the callee. Every call keeps the same positional order, so the values written do not change. Swapping the argument order at the call sites to "match" the old names would be the wrong move, because it would record the reason as the updater. I also update the javadoc param tags and the inline comments that mention date and state, so that they talk about reason and updatedBy. I still need to check that PersonDao.deletePersonWithReason, setMotherFatherIdAsNull and FamilyModel.deleteFamily really treat these positions as reason and updater. If one of them disagrees, that is a separate bug and not part of this rename.

Callers elsewhere pass these arguments by position, and Java names do not affect call sites, so nothing outside needs to change. Passing an int into deleteFamilyWithRelatedData's long parameter still widens the same way it does now.

A test should pin down that nothing changes. It should delete a person with a distinct reason and a distinct updater id, then check that the person row carries that reason and updater, and that any child rows whose mother or father was that person have the link cleared and carry the same updater. It should also cover the two family-removal branches: no people left, and only people under 18 left. In both, the family should be deleted with the same updater and reason, in those roles. The values should be chosen so that a swap would show up, for example a reason and an updater id that differ.